The bounding-box math in the park distance lookup carries casts that do nothing and get flagged as redundant. They should go, with the latitude and longitude spans staying numerically identical, so the code reads cleanly as part of a wider warning cleanup.

Right now the nearby-parks query builds its search box by dividing `distance` by 69.0 for latitude. For longitude it divides by 69.17032342836163 times the cosine of the latitude. Both times `distance` is first cast to double. Both divisors are double expressions, though. Binary numeric promotion already widens `distance` to double, whatever primitive numeric type it has, so each cast is redundant. Dropping them changes nothing: an integer `distance` still cannot be truncated, because the other operand is never integral. I prefer deleting the casts to suppressing the warning, since suppression would leave the noise in the code. The comments about cosine shrinkage and the sign flip near the poles stay as they are.

A test should pin the spans to their current values. One case is a 50-mile box at 45 degrees, where the comment puts the longitude span at about 1.02 degrees. The latitude span for the same case is 50 / 69.0.